The working-time binder talks to the adapter delegate through unclear single-letter members (`b`, `a`) imported from `Zd.a_2`. That makes it hard to read and maintain. It should use the adapterdelegates library's view holder with readable calls for view lookup and binding, like the other station binders.

Right now `WorkingTimeBinder` imports `a_2` from the `Zd` package. It calls `delegate.b(id)` three times, casting each result to `TextView` for the weekday, Saturday and Sunday views. It then passes a `WorkingTimeTextBinder` to `delegate.a`. Nobody can tell from those names what the calls do. I'll point the import at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, keeping the `a_2` alias so the class signature `(a_2<*>) -> Unit` stays the same. Lookups become `findViewById<TextView>(...)`, which drops the explicit casts, and registration becomes `bind(...)`. The numeric view ids and the argument order to `WorkingTimeTextBinder` stay as they are.

This can't be done in one file. `WorkingTimeTextBinder`, `MileTorItemBinder` and the other users of the `a_2` alias need the same import swap, with `c()` becoming `item` and `b` becoming `context`. A test should check that all three text views are filled from a `StationInfoWorkingTime` item after binding.